The Thrift-generated Status struct, like several sibling structs such as PriceLookupTO and GoodsIdConfigDTO, calls into the Thrift runtime through single-letter method and field names like TBaseHelper.a, iprot.w(), iprot.z(), oprot.d() and schemeField.b. This makes the serialization code hard to read and review, and it ties the code to an unclear runtime surface. Status should call the standard, descriptively named Thrift protocol API instead. Its wire behaviour must stay exactly the same: the same field order, the same type checks, the same skipping of unknown fields, and the same required-field validation on code.

Right now Status serializes through calls whose intent I can only work out from where they sit. In compareTo, TBaseHelper.a compares code and msg. The read and write methods look up a SchemeFactory by iprot.F() and oprot.F(). The standard scheme's read loop calls j() before the loop and l() for each field. It ends on schemeField.b == 0 with k(), switches on schemeField.c, and hands mismatched types to TProtocolUtil.a. Writes are a run of overloaded oprot.a(...) calls, with d(), e() and c() after them. The overloading is the worst part. oprot.a(Status.STRUCT_DESC), oprot.a(Status.CODE_FIELD_DESC), oprot.a(struct.code) and oprot.a(struct.msg) all share one name and differ only by argument type, so a reader can't tell a struct begin from a field begin without checking the signatures.

The fix is to use the descriptive Thrift names for each call. In the standard scheme, j, l, k and m map to readStructBegin, readFieldBegin, readStructEnd and readFieldEnd. The reads w and z become readI32 and readString. The field accessors b and c become type and id. On the write side, the overloaded a calls split into writeStructBegin, writeFieldBegin, writeI32 and writeString, and d, e and c become writeFieldEnd, writeFieldStop and writeStructEnd. The tuple scheme works the same way: b(1) becomes readBitSet(1) and a(optionals, 1) becomes writeBitSet(optionals, 1). F() on both protocols becomes getScheme(), and TBaseHelper.a becomes compareTo.

I could instead leave the code alone or add a thin adapter that forwards to the short names. Both would keep the unclear surface and add indirection. The sibling Status, PriceLookupTO and GoodsIdConfigDTO are getting the same renames, so doing it directly here keeps the generated structs consistent.

Behaviour has to stay the same, so control flow and constants must be untouched. The read loop still stops on a field type of 0. It still accepts only type 8 for field 1 (code) and type 11 for field 2 (msg), and skips anything else, including unknown ids. After the stop marker it still throws TProtocolException if code was never set. The write path still calls validate() first and always writes code. It writes msg only when it is non-null and isSetMsg() holds, then writes the field stop and the struct end, in that order. In the tuple scheme, code is written unconditionally, followed by a one-bit BitSet for msg. The read side mirrors that exactly. I need to keep the mapping of each overloaded a call right, because a struct-begin and a field-begin mixed up would still compile but break the wire format.

This only works if the Thrift runtime on the classpath exposes the descriptive names. I still need to check that, and check that TField really has public type and id fields. The other generated structs that still use the short names need the same treatment, or the build will be split between two API surfaces.

A test should round-trip Status through a binary or compact protocol and through TTupleProtocol, both with msg set and with it unset, and check that the results are equal. It should also feed in a serialized struct without field 1 and expect TProtocolException. Another case is a field 2 with a non-string type, which should be skipped, leaving msg unset. Finally, compareTo should order by code first and then by msg.